Primitive byte arrays (byte[]) are not treated as binary data. The type-inference method reports them as OTHER instead of VARBINARY. The compatibility check rejects them for VARBINARY/BINARY columns, even though they are the usual way to hold binary values. Both should accept byte[] as well as Byte[]. Separately, the name lookup table is built lazily without synchronization, so it can race when first used by several threads at once.

Right now the type inference for an object's class falls through to the binary branch only when the class is an array and its component type is the class loaded as "java.lang.Byte". A byte[] has component type Byte.TYPE, not that wrapper class, so it gets OTHER. The VARBINARY/BINARY case of the compatibility check uses the same comparison, so it rejects byte[] too. The fix is to accept Byte.TYPE as a component type next to the loaded wrapper class in both places. I keep the lazy byteClass loading unchanged so that Byte[] still maps the same way. The wrapper check misses byte[] only because it never compares against Byte.TYPE.

valueOf fills the shared lookup Hashtable on first use after a null check. Two threads can both see null and build or publish a half-filled table. Making the method synchronized is the simplest fix. The cost is small because it is a lookup method. The byteClass lazy init is probably benign by comparison. Tests should check that byte[] and Byte[] both give VARBINARY, that both pass the VARBINARY and BINARY checks, and that int[] still gives OTHER.